The group-management test that mutes 赵六 with custom days only uses 3 days. That is far too small to show whether long mute durations survive the path from the custom-days field to the server's mute end time. A custom value whose length in seconds is more than an Int can hold could wrap or be cut short. The test should mute for such a long span and check that the resulting `muteEndTime` really lies that far in the future.

Right now the test picks the tick4 preset on `SetMuteActivity`. It then types "3" into `customizeDay`, waits for tick4 to clear because custom days win, submits, and reads the member back. It asserts that `muteEndTime` is later than now plus 3 days, less a minute of slack. Three days is only 259,200 seconds, so an `Int` overflow anywhere in the days-to-seconds step would go unnoticed. I want a number of days whose seconds value is larger than `Int.MAX_VALUE`. 30000 days is 2,592,000,000 seconds, which is above the roughly 2.147 billion limit. It is still a plain integer a user could type into the field. I also update the comment to say why the number is so large.

The assertion has to grow to match: now plus 30000 × 86,400,000 ms, less the same 60,000 ms slack. That product is near 2.6 × 10¹² ms, so it must be computed as a `Long`. The existing `86_400_000L` literal already keeps the arithmetic in `Long`. The rest of the flow stays as it is, including the tick4 visibility checks, the `isFinishing` wait and the member lookup. If the app code turns out to compute the duration in `Int`, this test should fail. That code path still needs a look, and it should then be fixed, not the test value lowered.